WorkLogViewModel takes its dispatcher through a constructor parameter typed as an unclear, opaque `w0_2` type. That makes the class hard to read, construct and test. It should accept a standard coroutine dispatcher so callers and tests can pass one directly.

WorkLogViewModel receives `dispatcherProvider` typed as `lv.w0_2`, and the type is imported only for that. The name says nothing about what the type provides. It also ties the view model to that class, so a test that wants a controlled dispatcher probably has to build a w0_2 instead of passing a dispatcher. The file already imports `Dispatchers`, `Job` and `launch`, so typing the parameter as kotlinx's `CoroutineDispatcher` is the natural fit. I am choosing that over another provider-style interface because it needs no extra abstraction.

The parameter keeps its name `dispatcherProvider`. Every use inside the class still needs a look: anything that reads a field or calls a method on the old provider has to become direct use of the dispatcher. Wherever the view model is constructed, such as DI modules or factories, probably has to change too, since it must now supply a dispatcher. A test should construct the view model with a test dispatcher and check that the launched work runs on it.